The authority service's paged response objects, such as the user role-station list response, extend the app-flavoured page base `BaseAppPageRspBo`. They should extend the general `BasePageRspBo` instead, so every paged response in the authority service shares one common page base.

Right now `DycAuthUserRoleStationListAbilityRspBO` extends `BaseAppPageRspBo<AuthUserRoleStationListDo>`. Many sibling response BOs do the same: role list, org drop-down, merchant list, enterprise list, users by role, job mobility history, org types. The goal is to move all of them onto `BasePageRspBo`. I keep the generic parameter, `@Data`, `@EqualsAndHashCode(callSuper = true)` and the serialVersionUID exactly as they are. For this class the work is only the import and the `extends` clause.

What I still need to check is whether `BasePageRspBo` offers the same paging fields, and getters and setters, that callers and converters use today. Any code that sets app-specific fields only the old base has will break at compile time, so I'll search the service implementations. Equality now includes the new parent's fields, because callSuper stays true. The serialized or JSON field names could also change, which is what a test should pin down: the response shape for this endpoint.